The hotel search screen opens the keyword picker and the hotel list through helpers whose names differ from what those screens now offer. As a result the search screen no longer matches them. It should open both the way the picker's new test does, so that choosing a keyword and starting a search keep working.

Right now HotelActivity opens the keyword screen with HotelKeywordActivity.launchForResult(this, cityId, REQUEST_KEYWORD). It starts the hotel list with HotelListActivity.launch(...), passing cityId, the two date texts, mKeyword, selectedStars and selectedPrices. The keyword screen and its new Robolectric test expect callers to use HotelKeywordActivity.start(caller, cityId, requestCode). That test then reads the started intent back through getNextStartedActivityForResult. So the static entry point on that side is named start, and I want the hotel list to follow the same convention.

The change is just a rename at the two call sites. The arguments and request code stay the same, so onActivityResult handling of REQUEST_KEYWORD and the validateInput gate in startSearch are untouched. I still need to confirm that HotelListActivity.start exists with this exact parameter order, and that no other caller still uses launch or launchForResult. The keyword test already covers the round trip, returning the picked district or the typed text under the "keyword" extra.